The country picker rows are bound through a shared, generic text-row binding whose fields are named firstText and secondText and whose constructor needs an unexplained extra int. That makes it hard to tell which view shows the flag and which shows the name. Country rows should use a binding specific to their own layout, with clearly named fields, so the adapter reads plainly.

Today CountryAdapter's bind step puts the emoji into secondText and the name into firstText of a TextRowBinding. Nothing in those names says which is the flag. When creating the holder, it finds two TextViews, one of them by id 2131362427, and builds the binding with a trailing 1 whose meaning is unclear. CountryViewHolder stores that same generic type. The fix is to give country rows their own binding, CountryItemBinding, with a root ConstraintLayout plus nameText and flagText. That way, name and flag are bound by meaning rather than by position. I would rather not rename fields on the shared TextRowBinding, because other layouts probably use it, and its extra int suggests it is a catch-all for several layouts.

The lookup of views and the missing-view fallback stay as they are. Only the constructed type changes, so a layout missing either TextView still falls through to the error path. The arguments must go in the right order: the first found view becomes nameText and the second, id 2131362427, becomes flagText. That matches how they were used before. CountryViewHolder's field and constructor change to the new type. The click listener on binding.root still gets reset on every bind. A test should check that a bound row shows the country's name and its emoji in the intended views, and that a tap on a recycled row reports the country currently bound to it.